Callers across the app check the Bluetooth connection state against bare integers such as 0, 2, 3 and 4. In the startup service's wait-for-Bluetooth loop, the meaning of "not 0" is unclear to readers. These checks should read by state name, so the logic is easier to follow and stays correct if the values change.

In StartService, before the upload threads start, the code checks whether BluetoothService.getState() differs from 0. If it does, the code polls, adding 5 to a counter every 5 seconds, and calls startThread once the counter hits 180, even if Bluetooth is still busy. The literal 0 means "no connection activity", but nothing at this spot says so. The same kind of literal comparison appears in MonitorActivity, SetActivity_v2, ConnectBlueAndWifiRunnable and the async tasks. That makes the codes easy to misread, and the comments disagree about which value means "connected".

I will compare against the named constants on BluetoothService instead. Here that is STATE_NONE in both the guard and the loop condition, and the other callers get matching names. The behaviour has to stay the same, so the constant must still equal 0. A test should confirm that the loop exits once the state becomes STATE_NONE, and that startThread still fires after the 180 mark.